The link-request management dialog no longer matches the callback contract its list views now use. The member lists, the link-request list and the invite list report loading, refreshes, delete mode and request blocking under a new, consistent set of method names. Some callers currently go through unclear single-letter methods. The contract also gains separate "link started" and "link stopped" notifications. The dialog should honour all of these with unchanged behaviour, so the screen builds and stays in sync.

The dialog implements the manager callback under the old names. showLoading(show) shows or hides the progress overlay. isDismissed() reports isDialogDismissed() so late responses are dropped. onLinkStatusChanged() calls updateLinkButton(). setLinkButtonDisabled(isMyself) sets the link button's enabled state to !isMyself. requestRefresh() calls refresh(). The callback interface is probably being renamed to onLoadingStateChanged, isRequestBlocked, onListDataLoaded, onMicMuteChanged and onListRefreshed, and it adds onLinkStarted and onLinkStopped. The list views already call the new names, for example onLoadingStateChanged around inviteUser and finishLink, and onListRefreshed after a removal. The dialog must override each new name or it stops compiling. onMicMuteChanged is an odd name for what the link-request view sends, which is its delete-mode flag. I keep the body as it is: the link button is disabled while the flag is true. The two new link notifications both just call refresh(), which matches what a refresh request already does.

Two other names move in the same way. The item click listener's onSelectionToggled becomes onStatusChanged, still passing videoEnabled while linking. The loading dialog's height override becomes getWindowHeight, still returning 392dp so the overlay covers the content exactly. Its base class probably needs checking to confirm that name.

A test should pin down the following. onLoadingStateChanged(true/false) shows and hides the progress dialog. isRequestBlocked() is true once the dialog is dismissed. onMicMuteChanged(true) disables the link button. onListRefreshed, onLinkStarted and onLinkStopped each trigger refresh().